When the stations-by-country response lacks the page count fields, or cannot be parsed at all, the dialog silently stops. Nothing is shown, and the list is left in whatever state it was before. Missing paging keys should not stop the rest of the response from being handled. A parse failure should show the error view instead of nothing.

Right now the callback builds a JSONObject, reads success and message, and then calls getInt on "curentpage" and "totalpages" before the switch on success. getInt throws JSONException when a key is absent. So a response without those keys skips the whole switch and lands in the catch, which only prints the stack trace. The user sees no list and no error. I will guard each paging read with has(), so a missing key keeps the previous a.page or a.maxPage and handling goes on. I will also make the catch hide recyclerView and show errorLayout. I prefer this to optInt with a default, because a default could overwrite the earlier page values with something wrong.

Edge cases: a malformed body, or one missing success or message, still throws. That now goes to the error view. A test should feed a response without the paging keys and check that the data still loads and page is unchanged. A second test should feed invalid JSON and check that errorLayout is visible.